The reel drafts screen does not show the drafts the account keeps on the app's server. It should fetch them when it opens and list them, so users can pick server-side drafts to delete. If the fetch fails, the screen should simply show nothing rather than break.

Today ClipsDraftsFragment's onCreate only reads the session and builds the progress dialog, so the adapter's drafts list stays empty unless something else fills it. The repository's fetchDrafts is a suspend call that gives back a Result. The fragment is Java, so it cannot call a suspend function directly. Rather than writing runBlocking glue in the fragment, I give the repository a loadDrafts helper. It takes a CoroutineScope and a callback, and launches the fetch. I pass the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope, so the fetch is cancelled when the fragment is destroyed. The callback is a Kotlin function type, so the Java lambda returns Unit.INSTANCE.

For fetchDrafts to return a Success holding a list of ClipsDraft, the repository also needs a parser that reads each entry's id, caption and media id from the answer's "drafts" array. On success the callback appends to adapter.drafts and calls notifyDataSetChanged. A failure calls nothing. The adapter is probably created before onCreate, which still needs a look. A test should pin down that a successful fetch fills the list and a failed one leaves it empty.